The person-edit screen, and several other fragments built on the same base fragment, reach their host activity through their own `activity` or `context` references. This duplicates the single host-activity reference the base fragment hierarchy already provides. The fragments should use that one shared reference everywhere, so the base class can stop carrying the redundant fields without breaking its subclasses.

Behaviour must not change. That covers the avatar picker, the permission prompts with their settings shortcut, camera capture through the file provider, the gallery lookup, the area and sex pickers, avatar sizing, and the image upload.

Throughout this fragment, everything that needs the host activity goes through a field called `activity`. That includes the `RxPermissions` helper, which is built once the activity is attached. It also includes the four `AlertDialog.Builder`s for the sex choice, the avatar source choice and the "permission closed" prompts, plus `AreaPickerView`, `DensityUtils.dpToPx` for the 52dp avatar, `StorageUtils.getStorageDir`, `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`, the content resolver for gallery results, and the `(BaseActivity)` cast handed to `ImageUploader.uploadSingle`. Sibling fragments such as the apply-enter-point page, the base info fragment and the web view fragment do the same through `activity` or `context`.

The base fragment chain also exposes `_mActivity`, so there are two names for the same host activity. I want one source of truth. Keeping the parallel `activity`/`context` fields means they must be assigned at the right lifecycle point and kept in sync, and any divergence between them would be confusing. The plan is probably to drop the redundant fields from the base, and every subclass that reads them has to move first or it stops compiling.

I could have kept `activity` as an alias that returns `_mActivity`. That would leave two spellings in use indefinitely, and the sibling fragments also use `context` for the same purpose. A mechanical rename to `_mActivity` at every call site is simpler to review. It also makes the other fragments consistent in the same pass. Each replacement is a pure substitution, and the surrounding logic stays as it is. The dialog titles, the settings intent built from `"package:" + getPackageName()`, the request codes 1001 and 1002, and the 52dp size all remain.

There are a few edge cases to keep in mind. `_mActivity` has to be non-null wherever `activity` was, which matters most in the permission subscriber callbacks and the dialog click listeners that run later. I should check that `_mActivity` is assigned at attach time and is not cleared earlier than the old field was. Even so, a callback after detach behaves no worse than before. The `(BaseActivity)` cast still depends on the host type, as the existing comment warns. The file provider authority is derived from the package name, so it is unaffected as long as `_mActivity` is the same activity. In the web view fragment, `EasyWebView` now gets an activity rather than a generic context. Since `context` was probably the host activity anyway, that should be equivalent, but it is worth a quick look at what the old field held.

Beyond this file, every other subclass that still reads `activity` or `context` from the base needs the same treatment before those fields can go. A project-wide search for those identifiers in fragment subclasses will find the rest. The apply-enter-point fragment's field declarations are being touched in the same sweep, and I should confirm its views still get bound.

There is nothing behavioural to assert beyond "unchanged", so the main check is that the project compiles with the old fields gone. After that, a manual pass over this screen should cover opening the sex and area pickers, choosing an avatar from the camera and from the gallery with permissions both granted and denied, following the settings shortcut, and completing an upload. Those steps confirm that every rewired call still receives a live host activity.